The media edit view's fields (the media container, edit tool view, bottom bar, progress layout and wheel, music text/row/icon, parent layout, and music container) carry @BindView annotations with no view id. Each field should be bound to its own layout view so the editor screen works.

In MediaPickMediaEditView, all ten injected views are marked with a bare @BindView. ButterKnife needs an id in the annotation to know which view to look up, so as written the binding has no target. mediaContainer, editToolView, mediaBottomBar, progressWheel, the music row views and rlParent would then be unusable. The sibling activity and the preview adapter's view holder have the same empty annotations, so this is one sweep across the module, not a local slip.

I'll give each annotation the matching IdRes constant named after the field: media_container, edit_tool_view, media_bottom_bar, progress_layout, progress_wheel, tv_music, ll_music, iv_music, rl_parent, ll_music_container. The generated _ViewBinding for this class probably needs the same treatment as the adapter's: Utils.findRequiredView/findRequiredViewAsType and a proper unbind() that nulls fields. The IdRes import also needs checking. A test should inflate the view and assert every field is non-null and of the declared type.